The group screen's progress dialog field is being renamed, along with some of its related state, but the completion handler for saving the read-only group code still uses the old dialog name and talks about an "AppState copy". The handler should use the new name and keep today's behaviour. The dialog must still close on success and on failure, or the screen stays blocked behind a spinner.

Right now ReadOnlyCodeSavedListener dismisses group.loadingDialog on both branches. On success it copies newGroupCode into groupCode, rebuilds the "Read only access (" label and shows a "Done" toast. On failure it shows the "Please try again." alert and leaves groupCode alone. TeacherSingleGroup is moving to progressDialog, so every callback that touches that field has to move with it. That includes the edit, picture, switch-status, save, create, read-only and read-write code listeners, as well as MembersLoadedListener. I am renaming the references instead of keeping both names. Two dialog fields would let one be shown while the other is dismissed, and the spinner would then never close.

The class comment and the inline comment both say "AppState copy". I'm changing that to groupInfo so the comments match the name the screen now uses. I still need to check that the part of onComplete not covered here actually updates groupInfo, so the comment doesn't claim more than the code does. ReadOnlyCodeListener relies on this listener, or on its own failure branch, to close the dialog when there are no documents, so both dismissals must stay. A test should check three things: success dismisses the dialog and updates groupCode and its label; failure dismisses it, keeps the old code and shows the alert; nothing still refers to loadingDialog.